The Robolectric UI tests for the editor, home, export and other screens wait for background work with waitUntil. Under Robolectric, waitUntil advances only Compose's clock and leaves the main looper paused. Work that resumes on the main thread, such as a font import, a picture load, the preview render or the export's steps, may never finish while the test waits, so the test times out or flakes. The waits should let that work run so each condition is reached reliably.

In the editor test, the waits are bare waitUntil calls with a 20-second timeout: one for the new text layer's preview placement, one after saving, one for the imported font family starting with "file:", and two for the image layer and its replaced picture. Each of these conditions depends on a coroutine that finishes on the main thread. Because Robolectric's waitUntil never drains the main looper, the condition can stay false until the timeout. There is already a settle helper on ComposeTestRule. It loops up to 600 times, checking done, calling waitForIdle and sleeping 100 ms, which does let the looper and dispatchers run. Its comment says it was written for ActivityScenario-started apps.

Rather than write a second helper or sprinkle looper idling into each test, I want one shared wait. I am making settle also advance Compose's clock by a frame on each pass, so it covers everything waitUntil did for animation and recomposition. Then I replace every waitUntil in the editor test with settle, including the font-import and image-change waits. The same swap applies in the home, export and other-screens tests, including the longer 60-second export waits and the short 5-second ones. After the swap they all share settle's bound of 600 passes with a 100 ms sleep between them.

The call right after newText still matters. It waits out the 600 ms undo window, and advancing frames inside settle probably moves the emulated clock only slightly, so that call stays. The tests should still assert the same outcomes: the preview placement, the imported family card, and the image height following the new proportions. Only the way they wait changes. A failed wait now throws "not settled" instead of waitUntil's timeout.